In the tag-adding screen of the share-photo flow, the add-entry click handler still calls the old view-building helpers, createTagView and createDishView. Other classes that build chips use the renamed left/right helpers. This handler needs to build tag and dish chips through the same helpers, so the chips look and behave the same however an entry gets added.

The click listener adds a typed keyword in one of two ways. In tag mode it builds a chip with SharePhotoSetTagActivity.createTagView and appends it to checkedTagLayout. In dish mode it unchecks every dish box, clears checkedDishLayout, and builds the single chip with createDishView. The activity's helpers are being renamed to createLeftTagView for the tag column and createRightTagView for the dish column. The checked-change listeners for tags and dishes switch to the new names as well. Unless this listener follows, it calls helpers that no longer exist and chips added by typing drift from chips added by checking a box.

I only swap the call targets. The early return when the limit is hit, the uncheck-and-clear step for dishes, and clearing the field afterwards stay as they are. The activity itself, where the renamed helpers are declared, still needs a look to confirm their signatures match. A test should add a typed keyword in each mode and check that each chip lands in the right layout, and that in dish mode only one chip remains.